In the product post screen's category picker, suppose I pick a sub-category such as "雪纺" under one top-level row, then tap a different top-level row just to look at it, then press OK. The category field then shows the wrong name or none at all. It should still show the full name of what I actually chose, e.g. "丝绸-雪纺".

In SingleSelectCategoryFragment the OK button's addListener asks sortDataManager.findFullNameByCateCode4Yb for a name using currentPosition and selectCateCode. currentPosition follows whichever top-level row is highlighted. selectCateCode only changes when a sub-category is tapped. So browsing another row after choosing moves currentPosition away from the row the code belongs to, and the name lookup runs against the wrong parent. I could reset selectCateCode whenever the highlighted row changes, but that would throw away a real choice just because the user looked around.

Instead I keep a separate selectPosition that records the row the chosen code belongs to. It is set from currentPosition when a sub-category is tapped. It is also set in the two places where an incoming code pre-selects a row. The OK handler then uses selectPosition. While there, I make sure loadView is restored on the other branch of the load callback too, so it doesn't stay stuck loading. The test picks "雪纺" under the first row, clicks the second row, and waits for its single sub-item. It then clears the click guard, presses OK, and asserts that tv_cate reads "丝绸-雪纺".